In the recommend-with list, a row whose product carries no tax sometimes shows another product's tax line after scrolling, because recycled rows keep old text. Also, tapping a row's buttons while the list is changing can act on a wrong or missing item and crash. Rows without tax should show no tax text, and such taps should do nothing.

In the bind code, tvPriceFormert gets "税：" plus formatted_tax_price only when tax_price is nonzero, and nothing else touches it. Since holders are recycled, a row bound to an untaxed product keeps whatever tax text the view last had. The fix is to give every bind a defined state: clear the text in the else branch. Hiding the view would also work, but then the taxed branch would have to make it visible again, and blanking the text keeps the layout the same for both cases.

In the two click handlers, position comes from getAdapterPosition(), minus 1 when there is a header. While the adapter updates, getAdapterPosition() can probably return NO_POSITION (-1), and with a header even a valid 0 turns into -1. The existing footer bound check only guards the upper end, so a negative index could reach the list. I'll return early when position is below zero in both handlers. Tests should cover an untaxed row after a taxed one, and a click with a stale position.